The comet list adapter uses the field name `highlighted` for what is really the chart's night-mode state, and its constructor takes vague parameter names such as `coMain` and `ratio`. The names should say what they mean. The dark-red night text must behave exactly as it does now.

Right now CometBook copies `chart.nightMode` into `adapter.highlighted` in two places: once when it builds the list, and again when it reloads preferences, just before `notifyDataSetChanged()`. In `getView`, the adapter uses that flag to choose between `Color.rgb(80,0,0)` and `Color.WHITE` for both text views. So `highlighted` only ever means night mode, and that name invites misuse. I'll rename the field to `nightMode` so the assignment reads as a plain copy of the chart's state. I'll also rename the constructor parameters to `cometBook` and `tablet`, which means writing `this.tablet` to reach the field.

Behaviour stays the same. It is the same boolean with the same default of false, and the list still redraws after `notifyDataSetChanged()`. The comment in `getView` needs to change to match the new name. Other code may still refer to `highlighted`, so I need to search the project; the build will fail if anything was missed. A quick check should confirm that turning night mode on and off still recolours the rows after preferences reload.